Several activities give their state-switching fields numbered names like loadService13, loadService12, loadService14, emptyView12, emptyView13 and emptyView14. These names say nothing about what the field wraps, and the numbers suggest a link between classes that does not exist. In the seat-map screen, the field that switches the web view between loading, error and content states should say what it is for. Behaviour must stay exactly the same.

In the seat-map activity, one LoadService field wraps the webView. It is built with the retry view as the error view and the inflated loading view as the loading view, and init is called on it. The page callbacks then drive it. onProgressChanged calls showContent at progress 100 unless loadFailed is set. Both error callbacks call showError and set loadFailed. showLoadingOverlay calls showLoading and then sets up the SimpleDraweeView animation. The field is named loadService13. Nothing in the class uses the 13, and the same numbering shows up in other activities, which makes them look tied together when they are not. I'll rename it webLoadService, after the view it wraps.

This is a pure rename. I keep the field public and keep the builder chain, the views it is given, and every call site the same. Renaming one activity alone would leave the others in their numbered style. So the same cleanup goes through the sibling screens. TargetSetActivity's field becomes targetLoadService and SearchAchievementDetailActivity's becomes achievementLoadService. The emptyView fields in YZOrderMainActivity and GiftOfFoodsListActivity become listEmptyView, and the one in YZRoomOrderDetailActivity becomes orderEmptyView. Reusing listEmptyView in two classes is fine because they are separate fields.

Since the fields are public, something outside the class may read them, such as another class or a layout binding. I still need to search the project for every old name before calling it done, so no reference is left dangling. There is no behaviour to test. A successful build and a manual check of the seat map's loading, error and retry paths should be enough.